Every fragment that implements the web service task listener has to guard its own callbacks against arriving after the user has left the page. These guards are duplicated, and any new listener can forget one and crash or toast on a dead page. Detached fragments should stop receiving replies without each one having to check for it.

Right now PlaceholderFragment's taskFinish and taskError each open with an isAdded() check. They return early so the reply does not set PATH1 or call Toast with getActivity() once the fragment is gone. CommentListFragment, LoginFragment, TouristDetailFragment, PersonalFragment, PublishCommentFragment and SpecialityListFragment carry the same guard, written out by hand. The need is the same everywhere: WebServiceTask's onPostExecute calls the listener on the main thread no matter what happened to the page in the meantime.

I am moving the check into WebServiceTask.onPostExecute instead of keeping it per fragment or adding a helper to the base classes. The task already holds the listener, so it can test whether the listener is an android.support.v4 Fragment that is not added, and return before either taskFinish or taskError runs. Listeners that are not fragments are unaffected. It probably needs a look whether any fragment listener uses a different Fragment class that the instanceof check would miss. After that, every per-fragment guard can go, and the class comment should say replies are dropped for fragments that are no longer added. A test should pin this down: a detached fragment listener gets neither callback, for null or non-null results, and an added one still gets the right one.